When a rewarded video is shown after an earlier one finished, hiding the second ad early still reports it as completed. The user gets a reward for an ad they did not watch to the end. Each rewarded ad should report completion only for its own playback. The AppLovin wrapper needs this, and so do the other ad networks that have the same flaw.

In the AppLovin wrapper, the "completed" result is probably tracked in state that lives across ads. Once the first rewarded video plays to the end, that state stays true. When the next ad is loaded and shown, nothing clears it. So when the display listener's adHidden fires for the second ad before its playback end is reported, the stale value goes out and the caller sees completed as true. I want the completion state to belong to the current ad. It should be cleared when a new ad is loaded or shown, and set only by the playback-end callback for that ad. One alternative is to patch the check inside adHidden alone, but that only moves the shared state around. Resetting it at the start of each ad matches how the wrapper already holds the ad in m_ad.

The test should go through the real sequence. Load and show a rewarded ad and let it run to completion with idleFor(AD). Then load and show a second one, and call adHidden on the displayListener of the new m_ad directly, before any playback-end callback. The assertion is that completed is false. The Vungle wrapper (skipping with onAdEnd) and the Fyber wrapper (onAdDismissed before the reward) have the same carry-over, and each gets a matching test.